The report preview screen has several bugs. Choosing a logo saves it on the main thread. After the screen's state has been saved, clearing the preset still builds the report with the old preset's settings instead of the defaults. A signature or photo image that arrives later never makes the report reload. A report that is not stored locally yet makes the preview fail instead of waiting for it. If a signature image cannot be written, the signatory is still saved as signed and the user is not told. Each of these should behave sensibly.

These are all in the preview presenter and I want to fix them together. In `setLogo`, `saveLogo` is subscribed on `AndroidSchedulers.mainThread()`, so the file copy runs on the UI thread. I need the work on `Schedulers.io()` and the result observed on the main thread, because the callback calls `updateSetting` and `reportView.updateLogo()`. Dropping the main-thread scheduler alone would leave those view calls on a background thread.

When the user picks no preset, the branch clears `mPreset`, `mPresetId` and `mSettings`, sets `mSettingsChanged` and regenerates. It leaves `mSettingsState` alone. Once `save(Bundle)` has run, that field holds the previous preset's settings, and they probably get used again in place of the defaults. Nulling `mSettingsState` in that branch is the smallest fix. Those saved settings describe a preset the user has just left, so nothing is lost.

The content observers in `addSignatureAndPhotoObservers` are registered on a photo URI, and on change they notify that same photo URI. That only echoes the event back to whoever watches the image, possibly the observer itself. Nobody watching the report hears about it, so the preview never reloads with the new image. I'll have both the photo and the signature observers notify `HpyUriProvider.getReportUri(report.getFolderId(), report.getId())`. I'm keeping `syncToNetwork` as it is. The report observer then reloads `mReport`, and that reload is what the test should check.

In `fetchReport`, `mContentManager.single` probably fails when the report is not in the local store, for example one opened from a link before sync has fetched it. I'll switch to `singleOrNull`. In the branch that ends with a null report I'll call `requestReportSync(reportId)`. The report's observer should run the fetch job again once the synced report lands. I still need to check that `requestReportSync` copes with whatever `reportId` that branch can see, and that this cannot loop when sync finds nothing.

`saveSignatories` and `saveReport` always write `mReport`. The signature flow gets its own `report` in the chain and calls `updateSignatory(report, ...)`, but then saves `mReport`. Once reloads replace `mReport` with a fresh instance, which the observer fix makes more likely, the signature edit would go onto one object while a different one is saved. Passing the report in explicitly fixes this. The create, rename and remove callers pass `mReport`, and the signature path passes its local `report`. In the same flow, an `IOException` from opening or writing the image output stream is logged and then swallowed. The code goes on to set the image and save the signatory as signed with no usable image. I'll rethrow after logging, while keeping the `finally` that closes the stream. The signatory then keeps its old image and the subscriber's error callback can tell the user.

The tests should pin down each behaviour. After `save(new Bundle())` with a "Scored" preset, choosing no preset should build with the default `landScapeLayout` settings and not the "Scored" ones, and picking "Plain" again should still work. Sending `notifyChange` on a signature image's photo URI should replace `mReport` within a timeout. To force a write failure, I can replace the uploads directory with a plain file. Adding a signatory and drawing a signature should then leave that signatory unsigned and show an error. A test that opens a report missing locally, then checks that a sync is requested and the preview loads once the report is stored, would also be worth adding.